The media adapter layer still refers to the remote status and error types by their old names, PlaybackStatus and RemoteMediaException. The remote client package now exposes and returns MediaStatus and throws MediaException, so the adapter and the status dispatcher no longer line up with it. Bring them in line so the project builds again and status building, status dispatch and remote error handling keep working against the current remote API.

Right now MediaDeviceAdapter imports app.remote.PlaybackStatus and app.remote.RemoteMediaException. It uses them in three places: the signature of buildStatus, the local variable in the status command that holds client.getStatus(), and the catch around command.invoke(client) inside the session connect path. RemoteMediaClient's getStatus already builds a MediaStatus and reports failures through MediaException, so these references no longer match. The catch on RemoteMediaException is the worst of them. If that name no longer exists, the file will not compile. If it did survive as some other class, remote errors would slip past the handler that reads e.code and maps the ResultCode.

The fix is a plain rename in every place the old names appear. I am not wrapping or converting anything, because the remote API is the source of truth. The fully qualified app.remote.MediaStatus spelling in buildStatus and in the status command stays qualified as before, just under the new name. StatusDispatcher.dispatchStatus passes a status into the adapter, so its parameter type has to change to MediaStatus as well. Its Processor import now comes from rpc. Other callers of buildStatus probably need a look too. The behavior should not change, and a test should confirm three things: buildStatus still reads state and the flags array, getStatus still returns the built status, and a MediaException thrown by the client still reaches the ResultCode mapping.